The scheduled-notification tests in several classes (ScheduledNotificationsServiceTest, the boot receiver test and the content-provider test) assert exact counts of all pending JobScheduler jobs. WorkManager can add its own jobs at any time after the app starts, so these counts can be wrong and the tests can fail for reasons unrelated to the code under test. The assertions should count only the app's notification jobs.

Today the service and provider tests take `new StandIns().context`, and each test fetches the `JobScheduler` and asserts on `jobs.getAllPendingJobs().size()`, expecting 12, 10, 11 or 0. That list includes every pending job, so a job WorkManager schedules for itself goes into the total. Once something in the app starts WorkManager, which new tests such as the video picker test probably do, these counts become unreliable. The job-id checks through `getPendingJob(1000 + day)` look up specific ids, so they are not affected.

I would rather not cancel or stub out WorkManager's jobs, because that hides real behaviour. Instead I'll add one helper on `StandIns`, `notificationJobs()`. It filters the pending jobs to those whose service class name is `ScheduledNotificationsService` and returns the count as a long. In each affected test I'll keep the `StandIns` instance in a field, not only its context. The expected values stay the same but become long literals, so `assertEquals` resolves to the long overload. The zero-count cases after `jobs.cancelAll()` should use the helper as well, because WorkManager could schedule again after the cancel. The unused `List` import in the provider test can then go. In `StandIns` I'll also drop the duplicated reset line for `ImageGridAdapter2.instance` while I'm there.